On the order car screen, a newly uploaded payment certificate gets lost. After the upload, the certificate field switches back to the certificate already on the server record. That makes it impossible to replace an existing certificate. The list also seems to rebuild from whichever of the two network requests returns, even when that request doesn't match the current mode, which can overwrite what the user is looking at. The newly uploaded certificate should stay, and the list should only refresh for the data that belongs to the active mode.

When the adapter binds the payment row, it puts the server record's getPayCert() into httpMap under "pay_cert" whenever carPaymentBean.getFinanceRecord() has a non-empty certificate. The comment says this happens on every rebind. So when onActivityResult stores a freshly uploaded URL in httpMap and the list rebinds, the old server value replaces it. I'll add a guard so the server value only fills "pay_cert" when httpMap doesn't already contain that key. That way the server certificate is still the initial value, but anything the user uploads afterwards wins. I won't clear httpMap or track a separate "uploaded" flag, because the key's presence already tells me everything I need. There is one edge case. If "pay_cert" is present but empty, it will now stay empty and show "未上传". I think that's acceptable, since only something that puts the key probably sets it that way, but it still needs a look.

Each of the two request callbacks also calls changeList() unconditionally. One stores carPaymentBean and the other stores loanBean, and they are chosen by isFrist. I'll gate them so the payment callback only rebuilds when isFrist is true and the loan callback only when it is false. That should stop a response from the inactive mode from rebuilding the list. A test should show that after an upload, rebinding keeps the new URL in pay_cert and shows "已上传". It should also show that a response for the inactive mode doesn't trigger changeList().